The artist detail screen in the playlist package no longer builds against the support library. It extends and calls short, unclear names instead of the library's real Fragment and AppCompatActivity API. Its imports still point at the old artwork and models packages and at the app's own divider class. The sibling album, favorites and playlist screens need the same fix.

There is also a playback bug. When two different files share the same title, artist and album, tapping the second one opens the player on the first instead of playing it. A repeat tap should only open the player when it is exactly the same file.

Right now ArtistDetailFragment extends a class named j and relies on a set of unclear short names. It casts h() to d and calls a(toolbar) and g().a(false). It pops the back stack with j().a(null, 1), reads arguments through g(), and starts the player with a(intent). It also overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Against the real android.support.v4.app.Fragment none of these resolve. Even if they compiled, lifecycle overrides named a would never be called by the framework. So the fix has to be a full move to the public API, not a few aliases. I'll extend Fragment, override onCreateView and onViewCreated (calling super.onViewCreated), and use getActivity(), getArguments(), getFragmentManager().popBackStack(null, 1) and startActivity. The toolbar cast becomes AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The refresh callback becomes SwipeRefreshLayout.OnRefreshListener.onRefresh.

For the imports, AppStore and SongLoader now live under storage, and MediaItemFactory and Song under model. Rather than keep the project's own ui.DividerItemDecoration, I'll use android.support.v7.widget.DividerItemDecoration. Its constructor takes a context and an orientation, and passing 1 gives a vertical divider. That matches how the list is laid out with LinearLayoutManager, and it removes one custom class the list depends on. I still need to check whether anything else uses the ui version before deciding what to do with it.

The behaviour fix is in playSongAt. The guard opens PlayerActivity only when AppStore key 1 holds 2 and the selected song's title, artist and album all equal the current media. Album is a weak discriminator: two distinct files in the same album with the same title and artist, such as duplicates or re-rips, are treated as the same song. The tap then opens the player instead of starting the one the user picked. Comparing getPath() instead identifies the actual file. I'm keeping title and artist in the condition and only swapping album for path, so the check stays narrow. This needs Song and MediaItemFactory to both expose getPath(); I need to confirm that on the model classes and that MediaItemFactory fills the path when playback starts. The comment above the condition should then say path, not album.

Some edge cases stay as they are. loadSongs still checks getFragmentManager() for null before popping when the artist has no songs, because the posted Runnable can run after the fragment is detached. The back-arrow and back-key handlers pop without that check, just as they do today. getSupportActionBar() is dereferenced right after setSupportActionBar, which should be fine because a toolbar has just been installed. The pop flag stays 1, the inclusive pop.

The same conversion applies to FavoriteNotifier and AlbumDetailFragment, and, except for the base class it already has, to the playlist detail screen (AppSettings): the Fragment base class, the toolbar setup, popBackStack, startActivity, and the storage/model/divider imports. AlbumDetailFragment also builds an alert dialog through an unclear nested name, and that needs its public AlertDialog.Builder equivalent. Any other screens or adapters still importing the artwork or models packages will need the same look.

A test should cover a few things. With a song playing, tapping the same file opens PlayerActivity. Tapping a different file with the same title, artist and album starts playback instead. Back from the toolbar or the back key pops the stack, and so does opening an artist with no songs. Pull-to-refresh calls reload. The list shows vertical dividers.